Empty/loading overlay states across our activities are set with bare numbers such as setErrorType(2) or setErrorType(4). A reader cannot tell what a call does without opening the layout class, and comments like "error type 4 is set first" have to explain the numbers. The comment-list screen and the exam, results, exam-point and book screens all share this problem. The state names should be readable at every call site, so that "loading", "network error", "no data" and "hide" are obvious. Every screen must behave exactly as it does now.

In the comment list activity the overlay is set to loading in two places: when the view is set up and when the update-comment-list broadcast resets the list. It is set to type 4 in the Volley error listener and at the start of handleCommentResponse, which hides the overlay before the list is rebuilt. These are magic numbers. The same pattern appears in the result activities, OverYearsdoExame, ToExamPoActivity and BookIndexActivity, which also use 1 for a failed request and 3 for a successful request that returns no data. The need is readability. The runtime behaviour is already correct, so nothing about behaviour should change.

I will replace each literal with the named state on JeaEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. That only preserves behaviour if those constants hold exactly those values, so I need to check that first. In this activity the field is an EmptyLayout, not a JeaEmptyLayout, yet I am passing JeaEmptyLayout's constants to it. I still need to confirm that EmptyLayout's setErrorType reads 2 as loading and 4 as hide in the same way. If it does not, the correct fix is constants on EmptyLayout itself, or moving this screen to JeaEmptyLayout. Defining local constants in each activity would scatter the meaning again, so I am not doing that.

The remaining files follow the same mapping, and any other callers of setErrorType with literals should be found and converted as well. Several comments still describe states by number, such as the handleCommentResponse Javadoc and the notes in BookIndexActivity and OverYearsdoExame. They stay accurate but read oddly now, so they probably need a later pass. A useful test pins the constant values to 1, 2, 3 and 4 so that the mapping cannot drift. A second test checks that each screen's loading, failure and success paths still show the same overlay state.